When a mark request fails and sends the user to log in, the caller's explicit target class is ignored whenever the screen is a BaseActivity. Without a class, login gets none at all. An explicit class should win, and the activity's own target should be the fallback.

The error handler opens MarkLoginActivity in two places. One is the login-required branch, which runs only when the Mark_login style attribute allows it. The other is the session-relogin branch, which is skipped when the context is already MarkLoginActivity. Both test `context instanceof BaseActivity && clazz != null`. When that holds, they put baseActivity.getTargetClass() into "DATA" and close the activity. So a caller's explicit clazz is dropped in exactly the case where it was given. When clazz is null, the other path passes that null through. The check is simply inverted.

The fix is to flip both conditions to `clazz == null` and update the comment to match. Then a BaseActivity with no given class falls back to its own target and is closed, and any supplied clazz is passed as given. One case still needs thought: a non-BaseActivity context with a null clazz still passes null, which is probably acceptable but worth a look. A test should cover both branches. It should pin that an explicit clazz reaches the login intent unchanged from a BaseActivity, and that a null clazz yields getTargetClass().